When I pick a new year in the vintage picker and the server refuses to create that vintage (for example, it answers 404 because it doesn't know the wine), the screen should not close as if the change worked. The user should see an "Error" toast, the picker should stay open, and no result should go back to the caller.

SelectVintageActivity hands the chosen year to the backend to create or look up a vintage and then finishes with a result intent. From this test alone I can't tell what it does when the backend call fails. The risk is that it finishes anyway or returns a bogus vintage id, so the caller would record a vintage that doesn't exist on the server. The existing test guards against a created id of 0 or 900L, which suggests sentinel values have leaked out before. What I want on failure is to show a toast reading "Error", leave the activity open so the user can retry, and set no result. The change to make this happen probably belongs in the activity's failure callback, and the backend error path may need a look too.

The test inserts a Vintage with id 901 whose wine id, 987654, is unknown, so the server's create call gets a 404. It then picks 2015 through the existing pickYear helper. Because the request is asynchronous, the test polls the main looper with short sleeps until a toast shows up. It then asserts the toast text is "Error", that the activity is not finishing, and that the result intent is null.